The composable lambdas in this file cast their composer argument to `jq2` and call `F()` and `U()`. The skip check is correct, but nobody reading it can tell that these mean "can skip" and "skip to group end". It should be written against Compose's own `Composer` API with readable names. The same cleanup is under way in sibling lambda classes.

Both branches of `invoke`, the default and `case 0`, take the composer argument as a `jq2`. Each checks whether the low two bits of the changed flags equal 2 and whether `composer.F()` holds. If both are true it calls `composer.U()`. Otherwise it reads `CompositionLocals.currentMetrics(composer)` and goes on to use `this.tag`. Read as Compose's standard skip pattern, `F()` is `getSkipping()` and `U()` is `skipToGroupEnd()`. I will import `androidx.compose.runtime.Composer`, cast to it, and call those two methods. The bit test `& 3) == 2` and the else branch stay exactly as they are.

Sibling lambdas are getting the same treatment. I will keep the names consistent with them, including where one of them used `canSkip()`/`skip()`, so there is a single vocabulary. `CompositionLocals.currentMetrics` receives the composer, so I still need to check that its parameter type accepts `Composer` rather than `jq2`. If it doesn't, that signature has to change too. A test should pin down that changed flags with low bits of 2 and skipping allowed call `skipToGroupEnd()` and nothing else, and that any other flag value composes the content.